Null-safe equality checks are routed through a local helper class, Objects2, which has two spellings (areEqual and equal) used inconsistently across many classes. This includes the drag-state check in ViewDragCallback and the JSON class-discriminator conflict message. The project already depends on the Kotlin runtime, which offers the same check. All of these call sites should use that one shared routine instead of the local helper, without changing any equality behaviour.

In ViewDragCallback, two places compare values through Objects2.areEqual. The first decides whether the DragState held in the callback's MutableState is the same as the drag state being reported, and only then forwards the rounded cursor rect to onCursorRect. The second decides whether the "cannot be serialized" error says "in ALL_JSON_OBJECTS class discriminator mode" or names the base class. That choice depends on the discriminator mode and on whether strSerialName equals strSerialName2. Both are plain null-tolerant equality checks, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. The other classes touched in this sweep, such as ArtistLiked, ResourcePath, NamespacedKey and Organization, also call Objects2.areEqual or Objects2.equal in their equals methods.

My plan is to import Intrinsics and swap the call at each site. I won't switch to java.util.Objects.equals, even though it is already imported in this file, because the goal is one helper used the same way everywhere. The swap only holds if Objects2's two methods really mean null-safe equals, so I still need to look at Objects2 to confirm that. Once every caller has moved, Objects2 can probably be removed. Tests should pin down three things. First, onCursorRect fires only when the current state matches the drag state. Second, the discriminator conflict message picks the right wording when the serial names are equal, differ, or one is null. Third, equals still holds for null fields in the value classes.